Changing one field on a stored record, such as a user's email or phone, or unbinding a linked account, currently rewrites the whole row from whatever the in-memory object holds. That wipes other stored values like the user name or timestamp. Such updates should change only the intended field and keep the rest of the row.

Right now updateItem sets userID and unionKey and, for the email or phone column, the matching field. It then calls rawUpdate with only a where clause on COLUMN_UNION_KEY. That writes every field of this instance, and most of them are empty on a freshly built object, so the stored user name, timestamp and similar values get clobbered. TableBound3Oauth.unBound fails the same way, and so does the verify-status write in VerifyActivity, which does a full insert with replace. I'll pass rawUpdate the list of columns to write, here just the named column. I won't first load the stored row and copy its values onto the instance, because that costs a read and still races with other writers. rawUpdate probably needs an overload that takes the column array. That needs a look in the base bean.

The edge cases stay the same. A column other than email or phone still isn't assigned, so only a stale field value of that name gets written, and a null column still throws from equals. Any other rawUpdate caller relying on full-row writes needs checking. A test should insert a user with a name and timestamp, change the phone, and confirm the name and timestamp survive. It should do the same for an unbound account keeping its name.